The view binding for the see-all-topic screen looks up its child views through a `ViewIds` class nested in the app's `R` class, imported as `R.ViewIds`. Several sibling binding classes do the same. These lookups should use the standard resource ids under `R.id`, the class the layout resources are expected to generate ids into. That keeps the bindings consistent with how Android view ids are normally referenced and keeps them resolving against the ids the layout actually declares.

Right now the `bind` method of `ActivitySeeAllTopicBinding` imports `id.ixdanex.app.R.ViewIds` and reads each lookup id from it: `ViewIds.icon`, `inputSearch`, `layoutDataNotFound`, `layoutSearch`, `progressBar`, `revListData`, `textNotFound` and `toolbar`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. It is unclear why a `ViewIds` holder exists beside `R.id`. These ids should come from the standard `R.id` class.

The fix is a straight swap: drop the `R.ViewIds` import, keep the existing `R` import, and write `R.id.<name>` at every lookup. The lookup order, the view types, the null checks and the `missingId` flow all stay exactly as they are, so the only thing that can change behaviour is the id value. Keeping `ViewIds` as an alias would leave two ways to name the same id, so I am removing it instead. The same swap is needed in the sibling bindings. Some import `R.ViewIds`, like `ActivitySeeAllTopicMultipleBinding` and `ActivitySelectUserFarmerBinding`. Others write `R.ViewIds.x` inline, like `ActivityFilterDemandNewProvinceBinding`. Both forms need rewriting, and a project-wide search for `ViewIds` should confirm none remain.

One edge case: every name I switch to, including `toolbar`, must exist under `R.id`, or compilation fails. That failure is a useful check in itself. A test should inflate `activity_see_all_topic`, call `bind`, and confirm that every field is non-null and that no "Missing required view" exception is thrown.